The legacy-condition copier and its sibling search-condition loaders still wrap their success results in the old shared success type from com.garlevio.baitoru.data. They should report success through the app's own result hierarchy, so that callers working with ApiResult receive one consistent success type.

Right now LegacyConditionCopier builds a LegacyConditionParcelable from the current condition and returns it wrapped in a success result. One field needs special care: the getter is getFreeWord but the setter is setFreeword, so that pair is matched by hand. The success wrapper it uses, com.garlevio.baitoru.data.SuccessResult, sits outside the app.entry6 result types that neighbouring code such as TokenItemListBuilder and CodeItemListBuilder already imports, namely ApiResult. The fix here is to import app.entry6.ApiSuccessResult and return it in place of SuccessResult. The copying logic stays untouched, and the freeword mapping is kept as it is.

I am not adding an adapter that turns the old type into the new one. Every producer, this copier included, moves to ApiSuccessResult directly. The Kotlin loaders can import it under the alias SuccessResult, and their declared return types drop the type arguments. Callers that test for or cast to the old SuccessResult probably need a look too. A test should check that the copier returns an ApiSuccessResult carrying the parcelable, with the freeword copied from getFreeWord.